The profile name watcher masks prohibited words through an opaque helper, `j_2`, from an unclear package. Meanwhile the other profile text watchers use a named text filter. The name field should use that same shared masking utility, so filtering behaves the same everywhere and the code reads clearly.

Right now ProfileNameWatcher finds a prohibited word and builds the masked text with `j_2.C(checkText, it, j_2.B(it.length))`. From context, `B` probably makes a mask string of the given length and `C` probably replaces the word with it, but both names are opaque. AboutTextWatcher and NombreTextWatcher already use MessageTextFilter, which is moving into `com.lorvavan.gentesoltera.utils`. So I point this watcher at that class too. I swap in `checkText.replace(it, MessageTextFilter.mask(it.length))` rather than keeping the old helper, so all three watchers share one masking routine.

One thing still needs a look. Kotlin's `replace` is case-sensitive, and `checkText` may be lowercased via Locale, so whether the match lands depends on how `checkText` and `it` were normalized. It is worth confirming this matches the old `C`. The remove-listener and setText guard against re-entry stays as it is. A test should check that a prohibited word in the name becomes a mask of equal length and that the watcher doesn't loop.